In the start runner and the app tests, looping background tracks misbehave under Robolectric. Each data source plays as a one-second track, and on every loop Robolectric's media player doubles its scheduled events. Long runs pile up events and slow down or go wrong. Simulated media should loop without this growth.

StartRunner, like AppTestBase, sets a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms, so every track is one second long. When a looping track reaches its end, Robolectric's shadow player reschedules its events, and with a short loop the events double on each pass. A run that lasts many simulated seconds then carries exponentially growing work. The fix I prefer is to stop hitting the loop boundary at all. I'll make each track an hour long (3_600_000 ms) and keep the second argument at 0. The other option is to change or intercept the looping behaviour in the shadow. That is more invasive and would depend on Robolectric internals.

The tradeoff is that a run longer than an hour of simulated time would still loop. It would do so only rarely, so the doubling stays bounded. CloseGuard stays disabled. I'll update the comment so the reason for the long duration is recorded. AppTestBase has the same provider with the same 1000 ms value, so it needs the identical change or the tests will disagree with the runner. A test should advance the clock well past one second with a looping track and check that the number of pending events stays flat.